In PhoneInfo, both getTotalMemory and getCpuSpeed route their return values through a local `result` variable. It is assigned immediately before each return and serves no other purpose. This adds noise to two methods that are already long with reader and stream cleanup. I want them simplified so they return their values directly, with exactly the same behaviour: the parsed value on success and 0 on any failure.

Each method declares `int result` before the try block. On the success path it copies the parsed value (totalMemory or cpuSpeed) into it and returns it. After the catch and cleanup it sets `result = 0` and returns that. Nothing else reads or writes `result`, so it is pure ceremony. The same cleanup is going into several other classes in this pass: single-use locals such as log message strings, forwarder instances and callback copies are being inlined or dropped there. PhoneInfo should match that style.

The fix is to delete the declaration in both methods and return the value or the literal 0 directly. I considered restructuring into a single exit point, but the methods already return from inside the try, so a direct return is the smallest change. The catch blocks, the Logger.warn calls and the finally-style closing of reader and streamReader stay untouched. The fallthrough still yields 0. Since `result` was only ever assigned right before return, removing it cannot change definite-assignment or flow. A test should check three cases: a successful parse returns the parsed number, a process or parse failure returns 0, and both methods still compile and log as before.